Our shared helpers sit on one `Utils` holder. Every caller has to write `Utils.logUserViewScreenEvent(analyticsBus, …)`, `Utils.setHtml(view, …)` and similar calls, passing the object the helper acts on as the first argument. The patient email, instructions, can-do-homework and remove-patient screens are full of these repeated calls, and they are hard to read. I want these helpers usable as ordinary Kotlin calls on the objects they act on, or as plain functions. Call sites should read naturally. Analytics events, HTML titles and image sizing must behave exactly as they do now.

Today `PatientEmailActivity` reaches every helper through `Utils`. It renders the title with `Utils.setHtml(normalContainer.patientEmailTitle, …)`, both for the static string and for the server-provided `lblTitle`. It sizes the coupon image with `Utils.getWindowWidthPx(this@PatientEmailActivity)` and a zero height. It builds analytics payloads with `Utils.getPatientIdData(selectedUser!!.id().toString())`, and on the error path it adds a `JSONString` entry from `Utils.getErrorMessageJSON(message)`. Each `when (instanceType)` branch for 9005, 9002, 9033 and 9030 calls `Utils.logUserViewScreenEvent` or `Utils.logUserTapEvent` with `analyticsBus` as the first argument. This happens in the success and validation callbacks, the screen-view logging, the close and back listeners, and `nextScreen`.

The problem is not a bug but the holder itself. The first parameter of these helpers is really the receiver, so every call repeats `Utils.` and then passes the bus or view back in. The branches also grow an extra line each. I plan to make the helpers top-level declarations in `com.zenvoria.android.main.app`. Where there is a clear subject, they become extensions on it: `logUserViewScreenEvent` and `logUserTapEvent` on `AnalyticsBus`, `setHtml` on the title view, and, for the instructions screen, `makeContentVisibilityToggleTextual` on the password layout. Helpers with no natural receiver, such as `getPatientIdData`, `getErrorMessageJSON` and `getWindowWidthPx`, stay plain functions with the same arguments they take now. I keep `getWindowWidthPx` as a function that takes the activity rather than an extension on a context, so that call barely changes.

I considered keeping `Utils` and only adding extension wrappers beside it. That would leave two ways to do the same thing, and callers would drift between them. A clean move with per-function imports replaces the single `Utils` import, so any remaining `Utils` reference fails to compile. That failure is the checklist I want for finding other callers.

Behaviour must not move. Argument order after the receiver stays the same: the subtype first, then the data map. The `when` branches keep the same codes and subtypes, and any code outside those four still logs nothing. The error path still builds `analyticsDataValue` first and then sets `JSONString` on it before logging. The `selectedUser!!` dereferences are untouched, so their failure behaviour on a missing user is whatever it is today. The Picasso call still resizes to window width and zero height before `into(normalContainer.couponCode)`.

The same migration has to land everywhere `Utils` is used. That includes `PatientInstructionsActivity`, `CanDoHomeworkActivity` (including calls made through `activity.analyticsBus`) and `RemovePatientActivity`. Other callers across the app probably exist too, and the compiler will point them out. Each file's import block changes to list exactly the helpers it uses. I should check that no imported helper ends up unused after the edit.

A test should pin down that for each of 9005, 9002, 9033 and 9030, the view-screen and tap events on this screen reach the `AnalyticsBus` with the same subtype and a payload carrying the patient id. On the validation path, the payload must also carry the error JSON. Where practical, it should also confirm that the title view receives HTML-rendered text with the patient name substituted, and that the image request is resized to the window width.